LinkButtonUI accepts a style rule from the caller, but that rule never affects the link label. The label always renders with only the base and primary label styles. Callers need the rule they pass to actually restyle the link text.

The constructor parameter `rule` is a plain parameter, not a property, so the view-building code can't reach it. When the label style is built, `styleOfAll(LabelStyle.base, LabelStyle.primary, null)` is passed a literal null in the third slot. Whatever rule the caller supplies is silently dropped, and every LinkButtonUI looks the same no matter how it is configured.

The fix is to make `rule` a private property and pass it to `styleOfAll` in place of the null. The parameter is already nullable, so callers that pass null probably behave as before. Keeping it private avoids widening the public API, unlike the other `val` parameters. Probably `styleOfAll` lets later arguments override earlier ones, so the caller's rule would win over base and primary; I should confirm that. The root still gets `applyStyle(null)`, so only the text view changes. A test should check that a non-null rule shows up in the label's applied style and that passing null leaves the old output unchanged.